The multi-select dialog's search box does not build against the public AppCompat SearchView API. It calls and overrides single-letter methods whose meaning is unclear. It also gets its ViewModel through the deprecated ViewModelProviders helper. The dialog should open with the search field expanded but not focused, and typing should filter the list. This needs to work with the current AndroidX libraries, matching the other selection dialogs.

In onActivityCreated, MultiSelectDialog gets MultiSelectViewModel from ViewModelProviders.of(this). It then calls binding.searchView.b() and clearFocus(), and sets an OnQueryTextListener that overrides a(String) and b(String). These names do not match SearchView's public methods or the OnQueryTextListener interface, so the @Override annotations probably fail to compile. The comment and the bodies show the intent. The first call expands the view before focus is cleared, which fits onActionViewExpanded. a() runs the filtering when adapter is not null, which fits onQueryTextChange. b() just returns false, which fits onQueryTextSubmit. I map each name by its role rather than by position. Only the method names change; the parameter names stay as they are.

I replace ViewModelProviders.of(this) with new ViewModelProvider(this). That keeps the same fragment scope without the deprecated helper, and it matches what UserFilterDialogFragment already does. The same SearchView fixes are needed in the other selection dialogs. A test should check three things: the dialog opens expanded and unfocused, typed text filters the rows with no crash before the adapter exists, and submitting changes nothing.